The uric acid list click handler no longer lines up with the fragment and base-class accessors the other list listeners now use. It reads rows through an adapter getter and a context getter that the sibling listeners (fans list, device type, sign device) have moved away from. The handler should read the tapped record from the fragment's adapter through the same accessor the rest of the screens use. It should open the edit screen and the delete confirmation dialog with the host activity. Tapping, editing and deleting uric acid records must behave as before.

Today `onItemClick` pulls the tapped `UricAcidList` from `getAdapter().getData()` on `UricAcidInformationFragment`. It then branches: in edit mode nothing happens. An input record opens `InputModifyUricAcidActivity`. Any other record builds a `MessageDialog` asking whether to delete, with colour8 on cancel and colorRedFF4650 on confirm. Every place that needs a Context calls `getFragmentContext()`: the Intent, the dialog constructor and both `ContextCompat.getColor` calls. The related listeners for the fans list, device types and sign devices all read through `getMAdapter()`, and the device listeners take their context from `getHostActivity()`. This handler is the odd one out, and it probably stops compiling once the fragment's base class exposes only those names.

The fix is a straight rename at each call site: `getMAdapter()` for the data lookup and `getHostActivity()` for all four context uses. I could keep `getFragmentContext()` as a thin alias on the fragment instead. But that leaves two names for the same thing, and the other listeners have already dropped the old accessors, so renaming is cleaner. The host activity is a valid Context for starting an activity, for building a dialog, and for resolving colours, so the behaviour should not change. One thing still needs a check: whether `getMAdapter()` returns a typed adapter. The cast to `UricAcidList` stays either way. Nothing else in the branching, the span styling, the cancel/confirm text or the `UricAcidInformationFragment$deleteUricAcidRecord$1` confirm listener needs touching.

For edge cases, `position` is still read before the edit-mode check, so it has to be in range even when the tap is ignored. A test should cover three things. Tapping an input record starts `InputModifyUricAcidActivity` from the host activity. Tapping a non-input record shows the delete dialog with the expected button colours. In edit mode, neither happens. I also need to grep for any remaining callers of the old getters on this fragment.